The kids-home fragment looks up its title, body, button labels and sign-out warning by raw integer resource IDs. These are unreadable and break silently if resources are renumbered. The lookups should refer to named string resources, so the code stays understandable and keeps pointing at the right text.

Right now KidsHomeFragment pulls five strings through peer.fragment.P and ResourceHelper.k using literal numbers like 2131886200 and 2131886198. It then feeds them into the FiveStringMessage held in peer.strings. Nothing ties those numbers to an actual string, so any resource regeneration can shift them without a compile error. The same pattern runs across many other classes, and the same numbers recur, such as 2131886198 in a header adapter and 2131886397 in two user-info callbacks. So I'm replacing them consistently with R.string symbols: kids_home, kids_home_content, kids_home_positive_button, kids_home_negative_button, and system_tray_manager_format_text for the warning.

I'm keeping each call site's existing helper, P for plain text and ResourceHelper.k for the content, so formatting behaviour doesn't change. Each name must map to the exact resource the old number resolved to. The odd-looking name for the sign-out warning still needs a check against the strings file. A test should render the fragment and assert that all five strings are set to the expected text.